The volume seek bar listener still refers to the player service's fields by their old names: the binder's player link, that link's back-reference to the window music service, and the flag marking a drag in progress. The rest of the project uses the new names, so this listener falls out of step. It should use the same names, so the project builds and volume changes keep reaching the playing service.

When the listener pushes a new volume, it checks that `musicServiceBinder` is not null. It then takes `service.playerBinder`, and from that the `musicService` back-reference. It sets `userVolume` there and, if a `webView` exists, evaluates `setDefaultVolume` with it. In the non-zero `mode`, starting a drag sets `initialized` to false on the `WindowMusicService` target. Releasing sets it back to true, then broadcasts meta with the bar's progress and seeks. Elsewhere the service's controller is reached as `windowPlayerController`, and that controller's service as `.service` (for example `windowPlayerController.service.pendingPlay`). The drag flag is probably now `initializedFlag` across the service as well. So this listener still uses names that no longer match.

I'll rename the three references in place rather than adding alias fields or getters under the old names. Aliases would leave two names for the same state, which could drift apart, and a straight rename keeps the behaviour the same. The null checks on the binder, the controller and the `webView` stay exactly as they are. I'll also update the comment that mentions the flag by name. Other readers of the drag flag still need a look so they all use the new name. A test should pin down that a drag sets the flag false and a release sets it true. It should also check that a volume change sets `userVolume` on the service, and only calls into JavaScript when a `webView` is present.